The code that walks an object node's child parameters uses the name "sun" (sunNodes, sunParams, getSunParas) where "child" is meant. The same misnomer appears in the parsing helper. This confuses readers and makes searches harder. Rename these to say "child" consistently, with no change in behaviour.

In the component, when a node is an ObjectNode, it casts to ModifiableObjectNode. It takes the parameter map into a local called sunNodes, then iterates its entry set. Each key is looked up again in that map to register the parameter in pathNodeMapping and check for a mandatory event. The parser does the matching part: getSunParas collects the parameters whose parent equals the object's name, and a non-empty result is stored through setParameterNode. "Sun" is probably a slip for "son", meaning child, and it reads as nonsense.

I'll rename the local in the component to childNodes. In the parser, the method becomes getChildParams and its locals become childParams and childNodes. getSunParas is private static, so its only caller should be the one in the parser, though I'll grep for other uses. I'm leaving the redundant map lookup inside the loop alone to keep this a pure rename. Existing tests should pass unchanged. Nothing new needs pinning down beyond the code still compiling.